The specials list adapter no longer compiles because the banner model now lives in the app's config models package. Specials views are also built from the adapter's constructor `context`, which is nullable and may not be the host's themed context. The specials list should build and render correctly again.

In SpecialsAdapter the banner model is imported from a `banner` package, but BannerItemModel is now provided from app.config.models. The fragment that uses this adapter switches to that import as well, so both sides need to agree on one type. The view-creation path for VIEW_TYPE_SPECIAL builds OrderSpecialView from the constructor's `context`, which is declared `Context?`. I want to build it from `parent.context` instead. The parent ViewGroup always has a non-null context, and it carries the RecyclerView's theme. Null-checking or asserting the stored field would also work, but it keeps a context that may differ from the one the list is inflated in.

Other uses of the stored `context` in the adapter still need a look. The fragment now sets `genericSpecial` as a property rather than calling a setter, so the adapter probably has to expose it that way. I should check that nothing else still calls `setGenericSpecial`. A test should create a special row from a parent with a real context and confirm the view is built with `mIsProvinceOntario` and the home-special flag set as before.